The export bitmap targets turn a loaded Coil image into a bitmap by calling an internal, oddly named helper, Image_androidKt.d. That call is fragile and hard to read. These targets should use Coil's public Android conversion instead, so that exported image blocks and options still render the same way.

In ExportBitmapTargetOne, onSuccess gets a coil3 Image and passes it to Image_androidKt.d to get something with width and height. It then scales to maxWidth while keeping the aspect ratio. The name d tells nothing about what it does. Reaching into the generated file-level class of an extension means the code depends on a symbol that is not part of Coil's stable surface. It could break or behave unclearly when the library changes. Coil exposes toBitmap as an extension on Image, so I call result.toBitmap() and import coil3.toBitmap instead. I keep the local name drawable so the sizing code below stays as it is.

ExportBitmapTargetTwo does the same conversion and needs the same edit. I still need to check the rest of the project for other uses of Image_androidKt. A test should load a known image, for example 1600x1200 with maxWidth 800, and check that the output is 800x600, the same as before.